The login flow in LoginActivity carries throwaway locals. One profile field, the autograph, is read from the login data and never used. Two others each hold a value just long enough to pass it on. Other screens have similar dead reads. The aim is tidier code that is easier to read, with login working exactly as it does now.

In the WeChat profile callback, onSuccess puts response.body() into a local resp only to build a JSONObject from it. Later, JsonUtil.obj2json(data) is stored in a local userinfo just to be put under "user_info" in mUserinfo. The autograph local is read from data.getAutograph() and nothing reads it afterwards. I plan to inline the first two and delete the third. I am not putting autograph into mUserinfo, because nothing today reads it under its own key, and the whole object still gets serialised under "user_info". The same kind of cleanup applies elsewhere: an unused token read in HttpBaskPre.onStart, and unused wallet, disclaimer and dispute getters in MyFragment.

Behaviour should not move. The JSONObject constructor still sits inside the same try, so a null or malformed body still ends in the toast. Null data still keeps the user on the login screen. Calling data.getAutograph() has no side effects that I rely on, though the getter is probably a plain accessor. A test should check that "user_info" still holds the serialised data and that the other mUserinfo keys are unchanged.